The code in ReceiveInvokeMetadata, and in related classes nearby, carries explicit casts that the compiler now treats as redundant. Examples are casts on results of AlsbCore.getResourceService().run(...), on getParent(), and on getSourceNode(). They produce warnings and add noise. Remove them without changing behaviour.

In ReceiveInvokeMetadata I see three casts that add nothing. One is node cast to IProcessModelObject before the call to findInvoke. Another is the result of AlsbCore.getResourceService().run(o, container) cast to Ref. The last is typeObj cast to IXSDType on return. Other classes have the same pattern, for example ancestor.getParent() in FlowActivity and getSourceNode() in StageActionSourceNodeUtils. My guess is that the declared types are now precise enough, probably because run is generic in its return type and the getters return the narrower types. Once that holds, each cast is a no-op.

Dropping a cast is only sound where the static type already matches the target type. So I need to check the declared types of node and typeObj, and the signature of run. If any of them is wider, the code will not compile, and that is my check. Casts that still narrow, such as (SourceNode) on getSourceNode(), stay in place. There is no runtime change, so a clean compile and the existing tests are enough.